The read-history list presenter has no entry points for the actions its screen needs. Opening an entry, deleting a single record, clearing the whole history, and showing the retry view after a failed first page all require the screen to reach into shared base-class helpers itself. The screen should be able to ask the history presenter for each of these actions directly, the way the other "mine" list pages do.

CollectHistoryPresenter extends ContentActionPresenter and today only loads pages and hands the results to callback.onListResult, with hasMore taken from nextUrl. The click reporting, the delete and clear requests and the error view all live in inherited helpers: reportCheckDetail, collectRequest, requestFromHome and showError. The screen has no named operation on this presenter for any of them. The sibling pages LikeTagListPage and CollectHistoryListPage are getting thin public wrappers at the same time, so I am giving this presenter the same shape: recordClick, deleteRecord, deleteAll and showRetry.

I am keeping each wrapper a pure pass-through rather than adding logic here. deleteRecord forwards opt untouched ("2" means delete), so the caller decides the meaning and I do not hard-code a value. It takes a BaseLogProtocol so the base helper can log the action, which needs a new import. I still need to confirm that collectRequest and requestFromHome are the right base helpers for a single delete and a clear-all, and that their callbacks behave as the screen expects. A test should check that each wrapper calls exactly its helper with unchanged arguments, and that a null callback is tolerated the same way the base code tolerates it.